The photo-picking screen for licence pictures is written against short, unclear type and method names instead of the RxJava 2 and Glide APIs the rest of the app uses, and it goes through a different image picker than the other screens. Its gallery pick also does not limit which files can be chosen. Please move it onto the standard reactive and image-loading calls and the app's shared system image picker. The gallery should offer only JPEG and PNG pictures, one per pick. Camera capture, compression and upload must behave as they do today.

Today the pick flow in PictureActivity chains several steps. RxPermissions requests camera and phone-state permission. onPermissionResult opens the camera or the gallery through RxImagePicker, or yields an empty stream if permission is refused. onImageChosen decodes the returned uri, resolves a file path and emits the file if it exists. compressImage runs Luban and flattens the resulting list, and an observer uploads each file that still exists. The code works, but the return types are j_2, the factories are a5.g_2.H/v/B, the operators are K, I, w and S, and the schedulers are v5.a.b() and d5.a.a(). None of this reads as RxJava. The Glide call in initView, n(...).B0(...), is just as opaque.

From how each call is used, the mapping is clear. H wraps one value, v is the empty stream, B builds a stream from an iterable, K and S set the observing and subscribing threads, I maps, w flat-maps, and the two scheduler calls are the io scheduler and the Android main thread. The observer's e and a are onSubscribe and onNext. So I want a faithful translation, not a redesign: Observable.just, Observable.empty, Observable.fromIterable, observeOn, subscribeOn, map, flatMap, Schedulers.io(), AndroidSchedulers.mainThread(), and an Observer<File> with Disposable. The helper return types become ObservableSource, because flatMap accepts that. I keep the threading order exactly as it is now. The main chain still observes on the main thread before the picker steps and then subscribes and observes on io. compressImage still observes on io before Luban runs and subscribes on the main thread. Reordering schedulers is a separate change with its own risks. In initView, the Glide call becomes load(...).into(...).

The picker is the real behavioural change. The import r0.ImagePicker gives way to the app's SystemImagePicker from the home ui package, which the image-take screen also uses. I import it under the alias ImagePicker so that both RxImagePicker.create calls stay untouched. The gallery call now takes a configuration built by the shared PickerConfigBuilder, with FileType.of(JPEG, PNG) and no mediaTypeExclusive. Its build() writes the mime types into the picker's SelectionSpec and sets maxSelectable to the builder's default of one, so the gallery offers only JPEG and PNG and returns a single picture. The camera path takes no configuration and stays as it is. I prefer this shared builder to hard-coding mime types here, so that every screen restricts the system picker the same way.

Some edge cases need to keep behaving. A refused permission still has to produce an empty stream rather than an error, so nothing uploads and nothing crashes. A path that resolves to a missing file still yields empty. Luban may hand back several files, and each one is uploaded only if it exists. The cast of the permission result to Boolean stays, since RxPermissions emits booleans here.

Other pieces have to line up. SystemImagePicker's gallery method probably needs to accept the configuration argument; RxImagePicker applies it to SelectionSpec before the gallery opens, and I still need to check that signature. The io.reactivex imports have to resolve, which means RxAndroid must be on the classpath. The a5 and r0 imports must go so that nothing still points at the old names. Other screens, such as the sample adapter's Glide calls, are moving to the plain API in the same way.

A test should pin down four things. A refused permission emits no file and triggers no upload. Choosing from the gallery configures SelectionSpec with exactly image/jpeg and image/png and with a maxSelectable of one. The compression step runs on the io scheduler, which trampoline or test schedulers can verify. An existing compressed file reaches uploadLicense, and a missing one never does.